When Android recreates the notification bottom sheet, for example after a rotation, a language change or process death, the app crashes. The sheet only works when the list is handed to it before its view is built, and a fresh instance made by the system never gets that list. The sheet should come back showing the same notifications it had before.

Today NotificationBottomSheet keeps notificationId and notifications only in fields that a caller fills through setNotifications before showing it. When the view is built, the code reads this.notifications and calls Intrinsics.throwNpe if the list is null. That is fine the first time. But when the system recreates the fragment it builds a new instance with the no-argument constructor, and nobody calls setNotifications on it, so the null check fires and the app crashes. The fix is to save the id and the list in onSaveInstanceState and to restore them in onCreate when savedInstanceState is not null. The first show keeps the same contract as before, and the comment should say "first created" to match.

AppInfo probably does not implement Parcelable, and a list of it cannot go straight into a Bundle. Rather than change the model, I serialize the list with Gson as a JSON string and read it back as an AppInfo array wrapped by Arrays.asList. That list is fixed-size, so it is worth checking that nothing adds to or removes from it later. I should also check that AppInfo's fields survive Gson. The id gets an empty-string default. A test should recreate the sheet and assert that the same items still show up and nothing throws.